On a slow drag the nested scroll does not move, or falls behind the finger. Each touch move of less than one pixel is lost. Small movements should add up so the forwarded scroll keeps pace with the finger at any drag speed.

In the move handling, dy is an integer, probably the difference between lastY and ev.y cut down to whole pixels. After dispatchNestedPreScroll, lastY is reset straight to ev.y, or to ev.y minus the window offset. Any part of a pixel left out of dy is thrown away. On a slow drag every event moves less than a pixel, so dy stays 0 and nothing is forwarded. To fix this I take only the whole pixels actually sent off lastY, with lastY -= dy, and also subtract scrollOffset[1] when the parent scrolled. That leaves the fraction to carry into the next event. I considered keeping a separate float accumulator, but lastY already holds that state, so adjusting it is simpler.

Order matters. lastY has to be reduced by the full dy that went into the pre-scroll, so I update it before subtracting scrollConsumed[1] from dy. Otherwise the consumed part would be counted again as finger movement on the next event. If the cast truncates toward zero, the remainder keeps the sign of the drag, so drags up and down should both add up correctly. A test should feed several move events about half a pixel apart. It should check that a one-pixel scroll is forwarded once the movement adds up, and that a parent that consumes scroll or shifts the view does not cause drift.